The order detail screen always shows the default title in its top bar and no status line. The loaded order data already carries a page title and subtitle, but they are never displayed. The top bar should show them, so users can see which order they are viewing and what state it is in.

Right now `onDetailLoaded` calls `biz.getPageTitle()` and `biz.getPageSubTitle()` but throws the results away. It then passes hard-coded nulls to `updateTopBarTitle`, so the bar always falls back to the default title. The comment even records this as intended. The data is already fetched and the calls are already there, so the fix is to pass their return values through instead of null. I don't need to add a new lookup path or read the title from `params` or `extraComponent`.

`biz` is already dereferenced, so a null `biz` is no more of a concern than before. Either getter can still return null or an empty string, and I'm relying on `updateTopBarTitle` to fall back to the default title in that case. That needs a look to confirm it treats both null and empty that way, and how it handles an empty status line. I'll update the comment to match. A test should check three cases: a non-empty title and subtitle from `biz` reach the top bar, an empty title produces the default, and a null subtitle shows no status.